The private video list in the online fragment behaves badly in a few ways. Each time the tab becomes visible again, it fetches the next page instead of showing fresh results from the top. When a request fails, or returns nothing while items are already on screen, the refresh spinner and loading dialog can stay up, and loading more pages stops working. I want revisiting the tab to reload the first page, every failure to clear the spinner and dialog, and load-more to keep working after an error.

Right now onVisible calls init() and then loadYuanFenData(). That method requests the next page number, so every time the user comes back to the tab the list moves forward a page instead of showing fresh data. The comment above it even describes this. The fix is to call refreshYuanFenData(), which loads page 1 again. Switching the call is simpler than resetting the page counter by hand. I'll update the comment to match. refreshYuanFenData only starts a request under some condition, and when it doesn't, nothing stops the pull-to-refresh spinner. I'll add an else branch that calls swipeRefreshLayout.setRefreshing(false).

There are two failure paths. The first is a null responseObj with data already on screen. There, loadPageNum is decremented and a toast is shown, but isCanLoadMore is probably still false from when the load started, so scrolling can never trigger another page. The second is onFailure for /trends/getPrivateVideoList when isHaveData() is true, which has the same problem. Both need isCanLoadMore = true. onFailure also never dismisses the loading dialog or the refresh spinner, so I'll call mContext.dismissLoadingDialog() and setRefreshing(false) at its top, for every apiName. I should still check that isCanLoadMore really is cleared when a load starts. A test should cover three things: showing the fragment again requests page 1, a failed load-more leaves load-more possible on the next scroll, and the spinner and dialog are gone after any failure.